Several string-reversal helpers in NumericAlgorithms, and their counterparts across the other utility classes, build the reversed string a second time and throw the result away. The extra work is pointless and confuses readers. Each helper should reverse once and return that result, with unchanged behaviour.

Right now the reverse helpers in NumericAlgorithms build a reversed string and keep it in a local. reverseStringF and the first helper store it in a String, and reverseStringG keeps a StringBuilder named one. Then each helper runs new StringBuilder(input).reverse() a second time and ignores what it produces. That second call has no observable effect. A null input already throws NullPointerException on the first construction, so the second one can never be the call that throws. Removing it leaves the return value and the exceptions exactly as they are. The comments stay true either way, since only the first reversal is returned both before and after removing it.

The same dead statement shows up in sibling classes such as NumericUtils4, ArraySumUtils, ArrayStringUtils5, ArithmeticUtils and others, so I'll remove it everywhere in one sweep rather than restructure any helper. Tests should pin down the existing behaviour: plain ASCII reversal, surrogate pairs staying in order, an empty string, and a null input throwing NullPointerException.